Topology downloads can miss changes. When a node, division or server is changed while the download queries are running, it is not sent in this download or in any later one. Every change should reach the server in either this download or the next.

Right now the service sets lastUpdateTime and customerId, retrieves the new, changed and deleted nodes, divisions and servers, and only after that calls setCurrentTimeAsDownloadTime(). The comment there says this is meant to include changes up to that moment. It doesn't work that way. A change committed while the retrieval queries run can miss the query that has already read its table, yet still be older than the download time taken afterwards. That download time probably becomes the next lastUpdate, so the next run skips the change as well, and it is lost for good.

I'll move setCurrentTimeAsDownloadTime() so it runs after lastUpdateTime is settled but before the retrieval try block. Anything changed during the queries then has a timestamp after the download time and gets sent by the next download. The cost is that some rows may be sent twice, which should be harmless for an incremental update. I'll update the method's Javadoc and the inline comment to match the new order. If the retrieval fails, the method still returns early with error -999, and the flag that lets the getters work is still never set, so a download time that was already stored shouldn't matter. It's worth checking that nothing persists it on failure.

A test should make a change between setting the download time and running the retrieval, then confirm the next download picks it up.